MainActivity and PriceComparison_Wise each contain the same inline code that checks the fine-location permission and reads the last GPS fix. This should live in one shared place so both screens behave the same and stay in step when it changes. Test helpers that tap list rows also repeat themselves and want the same treatment.

Right now MainActivity's setup gets the LocationManager, checks ACCESS_FINE_LOCATION through ActivityCompat, and calls getLastKnownLocation on the GPS provider when the permission is granted. Otherwise it uses null, and then it falls back to the default lat and lon. PriceComparison_Wise.getComparison repeats the same expression and shows a toast when the result is null. Both screens extend BaseActivity, so a public method there that returns the location or null can replace both copies. I prefer this to a static utility because it needs a Context, and every caller already is one. The null contract has to stay exactly as it is, covering both a refused permission and no fix at all, because both callers branch on it.

After the move, MainActivity drops its imports for Manifest, Context, PackageManager, LocationManager and ActivityCompat. BaseActivity gains all of them but Context, which it already imports. In the tests, the tap-and-collect loops in NearbyTest and AccountTest become one helper in Backend that maps a key view's text to a value view's text. The existing distance and rate assertions should keep passing unchanged.